The book city screen tests repeat the same two lines every time a tap is supposed to open another screen. They take the next started activity from the shadow and assert its class name. Each copy is noisy. When no activity was started, the test fails with a null-pointer error instead of a clear message. The same pattern is spreading into the detail, search and recommended tests. I want one readable way to check "this tap opened that screen" that gives back the intent for further checks.

There is also a gap in coverage. Pulling to refresh on the book city list after a location failure should locate again and load the stores, and nothing tests that today.

In the book city test, every navigation check currently does the same thing. It calls shadowOf(city).getNextStartedActivity(), and then either asserts on getComponent().getClassName() right away or stores the intent and asserts on it. This covers the banner opening WebActivity, the login and bookshelf buttons for logged-out and logged-in users, the search icon, and a store row opening BookCityDetailActivity. The sibling test for the store detail screen has the same shape. The new search and recommended tests would copy it again.

The pattern has two costs. First, it is hard to read: the reader has to parse a chain of calls to see the target class. Second, if the click starts nothing, getNextStartedActivity returns null and the chain fails with a NullPointerException. That message does not say which screen was expected. I also want to keep using the intent afterwards to check extras, such as the title and url for the banner, latitude for search, and bid and title for the detail screen.

So I am putting a small helper, next(activity, expectedClass), in the shared Screens test utility that already holds all, rowOf, texts and fix. It takes the next started activity, asserts that one exists and that its component is the expected class, and returns the intent. Call sites that only check the destination, such as LoginActivity, PersonCenterActivity and BookShelfActivity, become a single call and ignore the return value. Call sites that check extras keep the returned intent.

I considered a Hamcrest-style matcher. It would still need the null check and would not hand back the intent, so a plain helper fits better.

The helper is meant only for plain startActivity calls. The address chooser is started for a result with request code 3001, and that still goes through getNextStartedActivityForResult, so I leave that check as it is. The CALL_PHONE check in the detail test is the same: it inspects an action and data rather than a component, and getComponent() would be null there. It has to keep using getNextStartedActivity directly.

Order matters too, because each call consumes one started intent from the queue. I need to keep exactly one next call per click. Otherwise a stray intent would shift every assertion that follows.

The test for a failed location should also cover recovery. After the chooser check, I set LocationClient to a fix at 30.29, 120.11 in 西湖区, find the XRecyclerView recycleview_bookcity, and call refresh(). Then I idle until three tv_collection rows are present. The test should pin down three things: the locationerror view returns to GONE, Constant.Latitude becomes "30.29", and the store list actually loads. Together these show that pulling to refresh without coordinates triggers a new location request rather than a bare reload. The same Screens.next import goes into this file and into the detail, search and recommended tests so that they all share the helper.